The pulse settings test in the settings screen suite is unreliable and carries leftover debugging output. It sets the pulse count by calling the seek bar's change listener directly, so it never proves that dragging the real slider stores a count. The preview-animation check is flaky because the test host can run a started animation straight to its end, leaving the preview at full alpha. I want the test to drag the count slider with real touches, expect the stored count to reach the maximum, and check a mid-animation preview deterministically, with the debug prints removed.

Right now the pulse part of the settings test gets the OnSeekBarChangeListener from the shadow of countSeekBar and calls onProgressChanged with 7. It then checks that "pulse_count" reads 7. That only shows the listener writes whatever it is given. It never shows that the SeekBar, driven the way a user drives it, produces a value and passes it on. The test also holds System.out debug lines. One prints the animation handler's callback list in setUp, and two print the preview's alpha and scale at different idle points. Those were left over from chasing why the alpha assertion fails.

The cause of that flakiness seems to be frame timing. If the choreographer is not paused, the host runs a started animation to its end at once. After performClick and idle(100), alpha is already back to 1 and the check that alpha is below 1 fails. Pausing ShadowChoreographer makes frames follow the clock, so 100 ms in is really partway through. I pause it right before the preview click and not in setUp, because the earlier steps in the test don't need frames held back.

For the slider, I dispatch a DOWN, MOVE, UP sequence through dispatchTouchEvent at the bar's vertical middle, at x equal to 0, the width, then twice the width. Going past the right edge should clamp progress to the maximum. I expect that to store 10 as "pulse_count", with 3 as the fallback. That depends on the bar's max and any offset mapping in PulseSettingsFragment, which I still need to check. The edge case is a bar with zero width, for example before layout. Then every x is 0 and progress would not move. The activity is set up through open(), so the bar should be laid out, but the assertion will catch it if not. I run the drag before the switch click, since pulseOptions goes GONE once the switch turns pulse off.

The test should pin down three things. A real drag stores the maximum count. Turning the switch off clears "pulse_on_off" and hides the options. Clicking the preview leaves alpha below 1 at 100 ms. It needs new imports for MotionEvent, SeekBar and ShadowChoreographer. I also need to look at whether the pause leaks into later tests.